In the payment-info success handler of OrderDetailActivity, the renewal message is built into a one-use local and then set on the text view, which adds an import that serves nothing else in that spot. Fold it into a direct call. The user should see exactly the same red-fee success message as now.

Right now, when the "getOrderPaymentInfo" response comes in, the handler casts the responsebean to OrderPaymentBean. It formats the congratulation string with bean.detail.fee inside a red font tag and passes it through Html.fromHtml into a Spanned local named explainStr. On the next line it hands that local to explainText.setText. The local is used once and gives nothing worth a name. The Spanned import appears to be there only for that local. This is part of a wider tidy-up of temporary variables across several activities.

I will pass the Html.fromHtml result straight to setText. setText accepts a CharSequence, and Spanned is one, so the red span still renders. I will drop the import if nothing else in the file uses Spanned, which still needs a quick check. The existing comment about the font tag stays. The format string and the orderId, userName and lpno setters all stay exactly as they are. A test, or a manual look, should confirm the text view shows the same message with the fee in red.